When a Ruby `super` call's superclass method is something a framework declares at run time, the symbol providers have no say in what the call resolves to. Frameworks that know about such methods should be able to supply that resolution, so navigation and completion land somewhere useful instead of falling back to the generic result.

Today the `RubySymbolProvider` interface only lets a framework contribute symbols: `processDynamicSymbols` and the other lookups. Nothing lets it step in when a super call's target has been found. Frameworks that declare methods dynamically therefore cannot map the found super method to their own resolve result. I am adding a hook to the interface that takes the found super method as a `PsiElement` and returns a nullable `SymbolResolveResult`. Null means "not mine, ask the next provider." That is cheaper than a processor-style callback, since the answer is one result or nothing.

`RubySymbolProviderBase` gets a default that returns null, so existing providers keep compiling and behave as before. The super-call resolver still needs a look so it consults each provider and uses the first non-null result. Tests should check that a provider's result wins and that with no provider answering, resolution is unchanged.